Activity request codes and intent extra keys are hard-coded as bare numbers and strings (2, 5, 7, 10, "INFO_RESULT", "id", and others) across several activities and fragments. Each starter and its result handler must agree by hand, and a typo or a reused number fails silently. Each code and key should have one named, shared definition so the two sides cannot drift apart.

In ImprovePersonInfoActivity, nickNameViewClick calls startForResult(2), and onEditNickResult is annotated @OnActivityResult(2) and reads the nickname from the "INFO_RESULT" extra. ProfileSettingActivity uses the same 2 for its info edit and reads "INFO_TYPE". The only thing tying the two sides together is a comment that says "must match". Other screens do the same with 3, 5, 7 and 10 and with keys such as "id", "from_tp" and "id_list". Nothing stops someone from changing one side, or from giving two flows the same number. I'll move the request codes into a Requests holder and the extra keys into an Extras holder, both as compile-time constants, because an annotation argument like @OnActivityResult needs one. An enum or a runtime lookup wouldn't compile there.

The values have to stay the same: INFO_EDIT_REQUEST keeps 2, AD_DETAILS keeps 10, and every key keeps its current string. InfoEditActivity and the other result senders probably still write the literal keys, so they need a look and should switch to the same constants too. A test should check that a nickname returned with RESULT_OK still lands in mNickNameView, which shows the request code and the "INFO_RESULT" key still line up.